Several of the table configuration dialogs misbehave. In the column configuration dialog, a shown column cannot be moved up, so the column order cannot be changed there. Configuring filters for more than one column at a time does not reliably give one filter per chosen column. The sort dialog needs to sort the table by the attribute and direction chosen. When a Ctrl-click special sort on a header is refused, the sort arrow jumps to the refused column, though the data is still sorted by the old one. Each of these should behave correctly and have a test.

The column grid behind these dialogs renumbers positions in `init`. Today it orders every row with the present columns first, then the absent ones, and numbers all of them 0, 1, and so on. When the P checkbox is ticked, `setValueAt` only flips presence and calls `init`. A column taken in therefore keeps whatever position it had before. Depending on that stale value, it can sort in among the present columns instead of after them. That is probably how choosing two filter columns in one go goes wrong: the second one lands somewhere unexpected. I want `init` to number only the present columns and leave the others alone, because a filter grid shifts those positions itself when it expands. Setting presence to true on an absent column should first push its position past everything, `columnDescs.length`, so it ends up last.

The grid also cannot move rows up or down. The up button works from the model's ability to sort and from a key that identifies a row, so the grid model has to report that it can sort and name the column-name column as its key. While touching the position code, I'll write sort and filter positions through `setSortPosition` and `setFilterPosition` rather than the fields, in line with the export and column cases. That probably matters if those setters do more than store the value, which still needs a look.

The header sort bug sits in `AbstractViewTable`. A click on the already sorted column flips `ascendingSort`. A click on a new column presumably moves `columnToSort` there and starts ascending. The refused-special-sort branch only flips `ascendingSort` back, so `columnToSort` is left pointing at the refused column, and the arrow follows it. Undoing one field is not enough. I'll save the column and direction before the click and restore both on refusal. The failed-sort branch keeps its plain flip-back, and the comment should explain the difference between the two branches.

Separately, after `saveLayout` the view description should adopt the profile number it just saved, so a delete right afterwards acts on that row. `LayoutProfileTest` should then stop reloading the panel between saving and deleting, to prove this.

In this dialog test class, the column test should first record the grid headers before switching to the reduced view and expect "[P, Attribut]". It then selects row 1, presses the up icon, confirms, and checks that NAME now comes before ID in the table's column model. The sort test should find the "Name" row through the model, taking care to convert the row index to the view. It presses the set button, marks that row descending, and checks that "clamp" sits in row 0 and "anchor" in row 2 of column 1. The filter test should tick both "Nr" and "Name" and expect two more filters, not one.

For the arrow I need two helpers. One dispatches a `MOUSE_CLICKED` on a header cell with given modifiers on the event thread. The other reads the icon from the column's header renderer, falling back to the header's default renderer. The test plain-clicks column 1 and then Ctrl-clicks column 0 while the message is answered with OK. It asserts that column 1 still has an arrow and column 0 has none. This depends on the fixture refusing a special sort on column 0, which I should confirm against the test view.